Several RecyclerView setups pass bare numbers such as 0 and 1 as the orientation argument to BRV's linear, staggered and grid helpers. A reader can't tell which way a list scrolls without looking up what the numbers mean. Make the orientation obvious at each call site without changing any layout behaviour.

In this fragment, recyclerViewIdol is set up with linear(0) and the main recyclerView with staggered(2, 1). The literals correspond to RecyclerView.HORIZONTAL (0) and RecyclerView.VERTICAL (1), so the idol strip scrolls horizontally and the two-column staggered feed scrolls vertically. Nothing about that is stated at the call site. Another screen even needs a comment, "Orientation 0 is horizontal", to explain it. I'll replace the literals with the framework constants and import androidx.recyclerview.widget.RecyclerView. I prefer the constants over a local enum or per-file named values because they are exactly what the helpers expect.

The values themselves are unchanged, so scrolling, span counts and the divider configuration behave as before. The same substitution applies to the other grid, staggered and linear calls across the project, including TabIndexFragment, TopicActivity, UserPageActivity, WidgetConfigureActivity, BrandGoodsFragment and PersonBrandDialogFragment. Each of those files also needs the import. There is no new logic, so a test would only confirm that these lists still scroll in the same direction.